The click handler for the reply-history button in the full-screen playback UI lives in a class named `LivePlaybackPLayerInitFullUI16Lambda`. The name does not say what the class does, so readers struggle to find and follow the code. The class should get a name that describes its job, with behavior kept the same.

In fullscreen, outside classroom mode, when `programType` is "23", the player shows `tv_live_play_back_portrait_reply_history` and gives it a click handler. That handler is an internal class built from the TextView and the `LivePlaybackPLayer`. Its current name only says which UI-setup routine it came from, plus a bare number. It says nothing about its role. The class probably opens `LiveAiReplyHistoryDialog`, since its file imports that dialog, but I still need to read its body to confirm.

I'll rename it to `LivePlaybackPLayerReplyHistoryClickAction`, which says it is the click action for reply history. The constructor stays the same, taking the view and the player, so the call site only changes its name. I need to rename the class in its own file and update this call site, then search the project for any other references to the old name. Nothing about behavior changes. A check should show the button still appears under the same conditions and still opens the reply-history dialog when tapped.